The menu controller, and several screens that work with the player context, are full of casts that do nothing: `(EventMessage)null`, and casts of `this.player` to `NavigableScreen` before calling methods the field's type already has. They make the focus and feature-page code hard to read and hide what the calls actually need. This cleanup should remove them without changing behaviour.

In MenuController, `exitToTitle` passes `(EventMessage)null` to `setCurrentPage`. The feature-playlist branch, `closeScreen` and `isScreenOpen` all cast `this.player` to `NavigableScreen` before calling `getAudioIndex`, `getSubtitleIndex`, `clearFocus` or `containsFocus`. The player field's declared type probably already exposes these methods, so the casts add nothing. A typed null only matters when overloads would be ambiguous. I'll drop the casts and call the methods directly. That keeps each call site's meaning and stays smaller than adding local variables or helper accessors.

The risk is overload resolution. If `setCurrentPage` or `focus` has another single-reference-argument overload, a bare null would become ambiguous or bind to a different method. I need to confirm that each has only the one signature. I also need to confirm that the player's type still declares every method I now call without a cast, or this won't compile. The same cleanup applies to NavigableScreen, where a null is cast to `EventMessage`, and to MenuScreen2, OptionListScreen, OptionSelector and MenuScreen3, where the contexts are cast to `Scheduler` or `NavigableScreen`. Behaviour should not change. The existing tests around opening, closing and checking screens, building feature pages and exiting to a title should still pass. It is worth pinning down that `isScreenOpen` returns false for an unmapped item.